The wrapper classes around MOIN model objects, such as LaneWrapper, are full of casts that do nothing. LaneWrapper extends RefObjectWrapperImpl<LaneImpl>, so the wrapped object already comes back typed. Still, the code casts it to LaneImpl again and casts values that already have the target type before passing them to the setters. These casts clutter the code, hide where a real type conversion happens, and produce compiler and IDE warnings. The wrappers should read cleanly with only the casts that are needed, and behaviour should not change at all.

LaneWrapper extends RefObjectWrapperImpl<LaneImpl>, so getWrappedObject() probably already returns LaneImpl. The private getCastWrappedObject() and the public unwrap() still wrap that call in a (LaneImpl) cast. In the name and documentation setters, newValue is passed to setName and setDocumentation with a cast to ModelElementNameText or ModelElementDocumentationText. Since the parameter is most likely already declared with those types, both casts are no-ops. The same pattern shows up across the sibling wrappers: InclusiveDataSplitGatewayWrapper, the IntermediateCatchEvent wrapper and ReportingDefinitionWrapper. The cause is probably a shared template that emitted casts defensively.

My plan is to drop the casts and leave every synchronized block, every assertConnectionAlive/attachConnectionIfRequired call and the JmiException handling untouched. I could also fold getCastWrappedObject() into getWrappedObject() entirely. I keep it, though, because the overload that takes a CorePartitionable still does a real conversion, and keeping the pair symmetric keeps the change small. For LaneImpl's setName and setDocumentation, I still need to check that the parameter types match exactly, so overload resolution picks the same method. I also need to check that the connection field's declared type is accepted without a cast; the IntermediateCatchEvent wrapper drops a CoreConnection cast, so that needs checking there too. For the boolean setters in the gateway wrapper, a cast from a primitive boolean to boolean is also a no-op.

Since nothing changes at runtime, the compiler is the main check: everything has to build with no new errors, and the redundant-cast warnings should be gone. The existing wrapper tests for getting and setting name and documentation, in both synchronized and unsynchronized mode, should still pass unchanged.